The music list row does not compile against the current adapter item contract. Its view bindings carry no view ids, and it still uses the old method names for binding data and attaching to the adapter. The row needs to build again and show cover, song and singer as before.

MusicItem implements AdapterItem<Music>. Its three @BindView fields (cover, songName, singerName) have no id argument, so ButterKnife cannot tell which view each one maps to. The item also overrides setData and bindAdapter, and it calls AdapterItemHelper.bindAdapter. Other items, such as MessageItem and the story drawer item, now implement bindData(model, position) and attach(AdapterAttachment), and they delegate to AdapterItemHelper.attach. That suggests the interface and the helper were renamed, so these overrides no longer match anything.

I'll give each binding its id through AppResources.IdResources, the same way SearchMusicActivity does, rather than through R.id. I'll then rename the two overrides and point the helper call at attach. The null-music case keeps its current behaviour, where a null entry leaves the row's views untouched. Whether AppResources.IdResources really defines cover, song_name and singer_name still needs a look. A test should bind a Music and check that the cover loads and that the song and singer texts are set.